The credit list item still holds its person info card through the generic info-card interface, and it builds content images through the old image factory. That is out of step with the person model, the search item and the other list items, which now use the person-specific info card type and the renamed image-info factory. Credit items should line up with them, so the person flow uses a single concrete info card type and a single image entry point.

Right now CreditItemModelImpl declares mInfoCard as InfoCardModel2. Its reflective setter casts incoming values to that interface, destroy() reads the field through it, and the lazy getter builds an InfoCardModelImpl2 from getPersonModel() the first time it is asked while the field is null. getContentImageModel sends mCredit to ContentImageFactory.createImageInfoFromCredit. PersonModelImpl has already moved its own info card field to PersonInfoCardModelImpl. The search, wishlist and TV/movie credit items now call ImageInfoFactory. That leaves this class as the one still using the old names, and it probably won't keep compiling once the old factory and card types are gone.

My plan is to retype the field, the local in destroy() and the setter's cast to PersonInfoCardModelImpl, and to construct a PersonInfoCardModelImpl in the getter. I prefer the concrete person card over keeping the interface with a new implementation, because it matches PersonModelImpl and makes the setter reject any non-person card. The image call keeps the same arguments and only moves to ImageInfoFactory.createImageInfoFromCredit. The behavior of destroy() stays the same: it destroys the card but leaves the reference in place, so calling it twice destroys the card again. The getter still creates the card lazily, even when the credit has no person id. Tests should check that the getter returns the same PersonInfoCardModelImpl instance on repeated calls. They should also check that setting "mInfoCard" reflectively with a card of the wrong type fails the cast, and that the credit image matches what the factory produces for the same width and height.